In the click listeners, several switch branches assign a constant such as a view-holder's VIEW_TYPE or an activity's DEFAULT_FLAG to a local that is never read. These dead locals clutter the handlers and make readers hunt for a purpose that doesn't exist. Clean them out without changing behaviour.

In TvItemClickListener, the branch for TvSatelliteAdapter reads TvSatelliteAdapter.MoreCardViewHolder.VIEW_TYPE into viewType2. The mute-toggle default branch reads VideoActivity.DEFAULT_FLAG into defaultFlag. Neither local is used afterward. The branches go straight to the null-parameter checks and then to onMoreClick or the player. The same pattern shows up in the sibling listeners: RadioTvClickListener, ProvincialTvClickListener, both ActionClickListener classes and ActivityClickListener. So I'm cleaning them together rather than leaving a half-tidied set. The static reads probably have no side effects, but I still need to check that none of these constants is a non-constant static whose read triggers class initialization that something depends on.

Deleting the statements is simpler than annotating or renaming them. The casts, checkNotNullParameter calls and callback dispatch stay exactly as they are. In ActivityClickListener, dropping SearchActivity.DEFAULT_POSITION leaves the SearchActivity import unused, so it goes too. Whether the constants themselves still have other users needs a look before anyone removes them. A test should confirm each branch still invokes the same listener, or toggles mute, as before.